The mobile OTP verification success handler still depends on short, opaque library names: a listener interface `v2.u_2` with a callback `d`, and a color helper `J0.b_2.a`. This makes the verification flow hard to read and maintain. It should use the standard Volley response listener and the AndroidX color lookup so it matches the other network callbacks now being cleaned up the same way.

Today `MobileVerifySuccessCallback` implements `v2.u_2` and gets the server reply through `d(Object)`. It casts that reply to a `JSONObject`, saves the refresh key before looking at the status, and then either moves on to email verification or shows the server's "message" in an action snackbar. The snackbar colors come from `J0.b_2.a(activity, R.color...)`. These names say nothing about their role. `ResendSmsCallback`, `DocSubmitListener` and `ResultCallbacks` are being moved to readable library names at the same time, so this handler should follow them.

I plan to implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I will also replace the color helper with `ContextCompat.getColor`, which takes the same context and resource-id arguments. The body, the refresh-key ordering and the catch-all exception block stay as they are, so behavior should not change. I still need to check that the code registering this callback hands it to Volley as a `Response.Listener`, and that the raw interface type does not trip any generic signature. A useful test is to feed it a failing status with a message and confirm the snackbar shows it with `snack_red` and `brand_cta`. A second test should confirm that a success status still leads to the email verification step.